Three problems in the MRP list program need fixing. The source-type field is declared too short, so longer source-type codes get truncated. In the list setup, the coverage-class columns that should appear when the scenario enables classes, and the column tied to mode "M", are off by one, so the wrong columns are unhidden. In by-entity lists, the wrong two columns are hidden instead of entity type and code. Finally, the exit loop runs until the exit returns FINE, so a missing exit program makes it spin until the runnable check stops it. It should stop as soon as the exit is found missing.

The `xxtpfo` field ("Tipo fonte") is declared with length 3. Source-type values can probably be longer than three characters, so they get cut off before they are moved into the output. I'm widening it to 5. I still need to check that whatever fills it, or any data structure it overlays, expects five characters. Otherwise the fix just moves the truncation somewhere else.

In the first list setup (`swkmrp1`), the six coverage-class columns become visible when `m5bDataStruct.t$m5bs` is not blank. That is done by blanking position 61 of each column definition, and the code currently does it for entries 26 through 31. The "M" mode column is entry 32. My reading is that the column layout has a new column ahead of these, so the class columns are really 27 through 32 and the mode column is 33. Shifting the indexes by one is the smallest fix. I'll compare the indexes against the actual column definitions so I don't just move the error. The DET/ART rule that hides column 1 stays as it is.

For `swkmrp2` in by-entity mode ("ENT" at position 5 of `£uibme`), the code hides columns 21 and 22. The entity type and code columns appear to sit at 19 and 20. The "M" column at 30 in that list keeps its index, which suggests only the entity columns were misnumbered there. I'll confirm that against the list definition too.

The exit loop is the behavioural change. With `xxexit` set, the program calls `rsetup()` repeatedly until `xxtipo` equals "FINE" or `qRPJ.qRunnable()` turns false. If the exit program can't be found, nothing ever sets FINE, so the loop spins until the external stop. The existing `exitProgram2025` / `pgmagg` comparison is the program's own way of noticing that the called program is absent. Adding it as a third loop condition ends the loop cleanly in that case, and it also covers an exit that goes missing after the first call. I'd rather use that test than add an iteration cap on `muCounter15`, because a cap would also cut off valid exits that legitimately need many CONT rounds. I'll update the loop comment to mention the missing-exit case. I also need to check that `exitProgram2025` is set by the time the loop condition is first evaluated.

For tests, I want to pin down these things:
- A five-character source type survives intact.
- With classes enabled, the six columns from 27 through 32 are visible.
- In "M" mode, column 33 becomes visible.
- In ENT mode, columns 19 and 20 carry "H" at position 61.
- A missing exit ends the loop at once, while a working exit still loops until it returns FINE.